The chart wizard and dialog classes are being reorganised around wizard pages and a shared chart page base, but the chart-type panel is still written against the old owner and panel types. It refers to the subtype-change callback, the owner field of the dialog panel, and the old wizard panel type. As a result it no longer fits the new page structure. The panel should keep behaving as before: it refreshes the preview when the subtype changes, loads its icons from the dialog's resources, and picks the initial button from the series layout.

ChartTypePanel keeps a ChartTypeOwner controller. It calls controller.subtypeChanged() when the selected toggle index changes. To load icons it casts the controller to DialogPanel and reads the owner field, then casts that to Dialog for its resources. For chart type case 10 it casts the controller to ChartWizardPanel and switches on chartModel.getDataSource().getSeriesLayout(). The surrounding code is moving to new types. TextEntryDialog now takes a WizardSeriesPage and casts to WizardPage. LegendPanel and AutoLayoutPanel extend ChartPageBase and use chartModel. So I retype the controller field and constructor parameter as ChartTypeWizardPage. The callback becomes updatePreview(), the DialogPanel field becomes dialog, and the layout cast becomes WizardPage. I probably need to confirm that DialogPanel really exposes dialog now and that ChartTypeWizardPage defines updatePreview().

I keep the casts rather than widening the controller's declared type. That keeps the change small and the existing assumptions explicit. I update the case 10 comment so it names WizardPage. The casts still throw ClassCastException if the controller is not a DialogPanel owned by a Dialog, or for case 10, not a WizardPage. Layout values other than the handled ones still leave button 0 selected. Callers that construct ChartTypePanel must now pass a ChartTypeWizardPage, and those still need a look. A test should check three things: that a subtype change triggers exactly one preview update, that selecting the same index triggers none, and that case 10 picks the expected button for series layout 3.